In the agent achievement fragment, two comments no longer match the code around them. One says the capital pool row shows for "first-level platform agents" without naming the check used. The other describes the load order in `onLazyAfterView` in terms that no longer fit. Both should state what happens now, so readers aren't misled.

The capital pool row is made visible only when `UserInfoCache.getInstance().isFirstLevelPlatformAgent()` is true. The comment above it says this in loose words, which leaves readers guessing which check decides it. I'll name `isFirstLevelPlatformAgent` in the comment so it points at the real condition. The branch itself stays as it is.

In `onLazyAfterView`, `super.onLazyAfterView()` runs first. Then the presenter calls `loadBusinessControlState`, then `loadCountProfit`, and more calls follow. The comment calls the first step "the business-control state". With the presenter changes in the other files, that first load probably feeds the cost figures now, so I'll describe the sequence as profit, cost, cost status and the performance report, followed by visitor-state observation. That depends on what the presenter's methods actually do, so I still need to check them before settling the wording. This file has no logic change, so no test applies. Any presenter-side behaviour should be tested where it changes.